In the treatment zone list, recycled rows show stale content. A row whose item has no description keeps the previous row's description text and tap behaviour. Reminder rows pile up duplicate entries on every rebind. A banner tap on an item with no tracking object crashes the app. Each row should show only its own data and never crash on a tap.

The delegate binds into recycled view holders. It only writes `tvDesc` inside `model.item?.desc?.run`, so when `desc` is null the old text and click listener from the last bound item stay in place. The reminder branch makes `clItem` visible and then adds a child view for each reminder, but it never clears the children already there, so every rebind adds more. `onBannerClick` force-unwraps `model.item?.trackingObject!!` and throws when the item or its tracking object is null.

I reset `tvDesc` to empty text with a null click listener before the desc block, so the desc branch sets them again only when it applies. I call `removeAllViews()` on `clItem` before the reminders are added. In `onBannerClick` I pass the nullable tracking object straight through. That probably needs `model.onClick` to accept a nullable parameter, which still needs a look. Tests should bind a row with a desc and then one without, bind reminders twice and check the child count, and tap a banner with a null `trackingObject`.